The skin tone editing screen has fallen out of step with the shared two-depth editing fragment it extends. That base class's hooks now use different names and signatures for the common UI lookup, undo/redo state, loading state, bottom transition views, click logging and snapshot requests, so the skin tone screen's overrides no longer match. The screen needs to fit the current contract again, with no change in behaviour. The original-compare button, loading state, VIP-flagged snapshots and click logging should all work exactly as they do today.

Today EPSkinToneFragment overrides a set of hooks from EPTwoDepthFragment. getCommonView maps EditCommonUI.ORIGINAL and LOADING to its buttons. getUndoRedoState and isProcessingFlow expose flows from undoRedoViewModel. getBottomViews returns the edit bottom layout. getNClickInfo defers to viewModel.getNClickInfo(). createSnapshotRequest builds an EPSnapshotViewModel.SnapshotRequest for CommandPushDetailType.SKIN_TONE. That request carries NonTemplateOriginFeatureExtraData with isVip set, the source from getSnapshotSource(), and an onComplete that calls onSnapshotApplied(). isVisibleFlow shows ORIGINAL only when the undo/redo state says something was edited and nothing is processing.

The need comes from the base class. Its hooks now go by findCommonUi, applyState, getTransitionViews, getFeatureNClick, awaitSnapshotFeature and loadingState. The snapshot type is now EPSnapshotViewModel.Info, whose callback parameter is named complete, and the source is read from a snapshotTarget property rather than a getter. Click logging now expects an EPNClickEvent instead of an NClickInfo. Sibling fragments are moving in the same direction. The skin retouch fragment, for example, turns its featureNClick property into a getFeatureNClick() function. I'll leave that file's return type alone and won't assume it matches this one.

I'll rename the overrides to match rather than keep the old names and forward to them. Forwarding would leave two vocabularies for the same hooks and gain nothing, since every subclass has to follow the base anyway. The bodies stay as they are. The common UI mapping, the undoRedoViewModel flows and the bottom layout list are unchanged. The snapshot still uses SKIN_TONE, sets data.isVip before handing data over, and runs onSnapshotApplied() on completion. Only the types, parameter names and the source accessor change. For logging, I'll build the event from viewModel.buildLogState() through the toNClickEvent extension and drop the NClickInfo import. I still need to confirm that buildLogState exists on this view model and carries the same fields getNClickInfo did, so the logged content doesn't quietly change.

Internal callers matter too. isProcessingFlow() is used inside isVisibleFlow for the ORIGINAL case, and again in the combine in the view-lifecycle block that also watches the manual mode. Both must call loadingState() so they keep reading the same undoRedoViewModel.isProcessing() flow. The ORIGINAL condition must stay exactly isEdited && !isProcessing, and other EditCommonUI values must still fall through to super.isVisibleFlow. I should also search the project for any other caller of the old names on this fragment.

A test should pin down the following. findCommonUi returns the original button and the loading view for their entries. The ORIGINAL visibility flow emits true only when the edited flow is true and loading is false. awaitSnapshotFeature returns Info with type SKIN_TONE and extra data whose isVip matches the argument, and invoking complete triggers onSnapshotApplied. getFeatureNClick yields an event derived from the view model's current log state. The manual-mode combine should still react to changes in loadingState().